When a preset is applied or saved on another screen, the themes screen keeps showing its old lists. "My design" and "Hot" stay stale until the screen is rebuilt, so a design someone just saved is missing when they come back to it. The themes screen should reload its preset lists whenever such a change happens elsewhere in the app, while it is still alive in the back stack.

Right now ThemesActivity loads its presets only through refreshPresets(). That method rebuilds the preset adapter from dataSet and reloads the My design and Hot lists. Its initView() does nothing beyond setting PreferenceHelper.context. Other parts of the app already announce a data change with the local broadcast action "com.action.change.data", which MultiBroadcastReceiver's comment refers to. So the simplest fix is for this screen to listen for that same action rather than add a new callback path or reload on every resume. Reloading on resume would also fire on plain returns from dialogs and ads when nothing has changed.

I'll register a BroadcastReceiver with LocalBroadcaster in initView(), filtered on that action, and have onReceive call refreshPresets(). I'll unregister it in onDestroy() so a destroyed activity doesn't leak or get refreshed. refreshPresets() probably touches views, so I need to check that the broadcast arrives on the main thread. A test should save a preset through the editor while ThemesActivity exists, then check that its custom list contains the new name.